The flip-animation listener in the car package, along with many sibling classes, calls setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean. I want the named View visibility constants used instead, with no change in behaviour, so the code is readable and harder to get wrong.

ShowFirstViewOnFlipListener watches the flip animation. Once the absolute animated value reaches 89, it logs a message, sets frontLayout to 0 and sets backLayout to 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. That is the real problem: the magic numbers are easy to swap or confuse with INVISIBLE (4), and only the comment tells a reader what they mean. I plan to import android.view.View and pass View.VISIBLE and View.GONE. These constants have the same values, so behaviour stays exactly the same, including the threshold check and the log call.

A shared helper would hide the intent more than the constants do, so I'll use the constants directly. The same cleanup applies across the package: ShowSecondViewOnFlipListener, the various handlers and the animator listeners all use the literals and get the same treatment. A test, if any, only needs to confirm that past the threshold the front layout is VISIBLE and the back layout is GONE.